On the annual payroll calculation screen, the amounts for each employee come only from the stamped payroll receipts. They cannot be corrected by hand when a figure is missing or wrong, for example income from another employer or a subsidy that was not recorded. The action meant for this does nothing today. Users need to open the selected employee, see and edit the seven annual figures: total perceptions, exempt perceptions, deductions, local tax, subsidy caused, subsidy delivered and ISR withheld. They need to save those figures and see the row updated, so the annual ISR adjustment can be run on corrected data.

In `AnnualPayrollCalculationPanel`, `goToPreviousPage()` has an empty body. Whatever triggers it on this panel probably does nothing for the user. The name does not describe the job it needs to do, which is unclear, so I will keep the name and add a comment saying it is the manual capture of the selected employee's amounts. The `CalculoAnualNominaDto` of the selected row already carries the seven figures: `getTotalPercepciones`, `getPercepcionesExentas`, `getDeducciones`, `getImpuestoLocal`, `getSubsidioCorrespondido`, `getSubsidioEntregado` and `getIsrRetenido`. So the dialog can be prefilled from the current values rather than starting blank.

I will build a small two-column `MigLayout` form with one label and one `BigDecimalTextField` per amount. Each field uses `FormatUtils.MillionFormatSixDigits` and a fixed width. I will show it in a `JOptionPane.showConfirmDialog` titled with the employee's name, and return without changes unless the user presses OK. Keeping labels, values and fields in parallel arrays keeps the seven fields in one loop instead of seven copies. The order has to match the parameters of the save call exactly. A swap there would quietly store a subsidy as ISR, so that order is what a test should pin down.

Saving needs a record-service method that takes the calculation id and the seven values and persists them. It does not exist on the service side yet, so it has to be added alongside this panel. After saving I will re-read the row with `getCatalogoDao().findCalculoAnual(FilterBuilders.byId(...))` and hand it to `updatePojo`, so the table shows what was stored rather than what was typed.

I still need to check how the action behaves when no row is selected. I also need to check what `getValue()` returns for a cleared field. A test should save a set of amounts, reload the calculation and assert each one landed in its own column.